In the product list, pull-to-refresh and the reload after a successful action (state == 1) both wipe productData without telling the adapter. The reload after an action also keeps the old page number, so it can come back with the wrong page. Both paths should reload from the first page, and the list should stay in sync with its data the whole time.

Two paths reload the list. The refresh handler sets page to 1, calls productData.clear(), then initPuductData(). The handler for a successful response (state == 1) calls productData.clear(), shows the message, and calls initPuductData() without touching page. So if the user has scrolled and loaded more pages, the reload fetches a later page into an empty list. In both paths the backing list shrinks while the adapter still reports the old rows. That can leave stale rows on screen, and scrolling before the request returns may hit out-of-range positions.

The fix: in both paths, call adapter.notifyDataSetChanged() right after the clear, and in the state == 1 branch reset page to 1 before clearing, with the comment updated to match. A test should check three things. After a successful action, the next request uses page 1. The adapter reports zero items right after clearing. The list holds only first-page items afterwards. It is probably also worth checking how initPuductData appends its results.